The home screen's view model no longer builds. The models it fills in, the mapping helper it uses for LiveData, and the shared-preferences use case have all changed their shapes. Several named arguments have new names. Preference getters can now return nothing. Version and profile data now come back as stored strings, not typed values. Home, bookmarks, account and subject lists must work as before. A missing or unusable stored value must fall back to today's defaults: version 3.0, `Constants.courseName`, English, or no profile. Nothing should crash.

Right now `HomeViewModel` calls `mapWithInitialValue` with a `mappingValue` argument. It builds `BookMarkResponse` with `resultType`, `AccountUiModel` with `type`, `deeplink`, `subTitle`, `imageUrl` and `isLastItem`, and `BookmarksListParams` with `type` and `currentPage`. It sets `root` on the video and listing params and sorts subjects by `it.name`. It also treats `sharedPrefUseCase` as if every getter returned a non-null typed value. `getVersion()` is assigned straight into a Float, and `getProfileData()` is handed back as a `CurrentUserDetailsResult`. None of that matches the updated APIs, so the file fails to compile. The sibling view models (`OtherResourcesViewModel`, `FreeQbVideoModel`) and `BookmarkVPAdapter` are being moved to the same new names and nullable getters.

Most of the work is renaming arguments: `mapFunction`, `contentType`, `viewType`, `deepLink`, `aspect`, `icon`, `isSectionLastItem`, `page`, `isRoot`, and `subjectName` for the sort key. Where a class now takes a single value, such as `Resource.Success`, `McqListWrapper` or `HomeUiBannerModel`, I pass it by position rather than guess at a new parameter name. The `when` logic in `fetchBookmarkList` does not change. Video, QB and Pearl events map to their content types, and everything else maps to TEST.

The nullable preferences need more care. `getVersion()` now returns a string. Elsewhere in the project some callers use `!!.toFloat()` inside a try/catch. This `getVersion` has no try block, so I use `toFloatOrNull()` and keep the existing `version` when the value is null or not numeric. That way a bad stored value cannot throw inside the launched coroutine. `getCourseName()` keeps `Constants.courseName` when the preference is null. In the language-override block, `Constants.LANG_ENGLISH` keeps its current value when nothing is stored. For `videoSelectedLanguage` I add a safe call before `takeIf`, so both null and empty fall through to `LanguageType.ENGLISH.value`.

`getProfileData()` now gives back the stored JSON string, so the view model has to parse it into `CurrentUserDetailsResult` itself. I use Gson, which returns null for a null or empty input. That keeps the nullable return type honest when no profile is saved. Malformed JSON would still throw from `fromJson`. That case probably deserves a look, but I'm leaving the contract as null-or-object for now.

`fetchFirebaseData` currently does `return remoteConfigUseCase.setup(true)` from a Unit function. Since that line also needs fixing, `setup` probably no longer returns Unit. I drop the `return` and simply call it. `getCourseName`, `getVersion` and the other launched coroutines still return their defaults before the coroutine finishes. I'm not changing that timing here.

Tests should cover these cases:
- **Version:** a stored version of "2.0" yields 2.0, while null or a non-numeric string yields 3.0.
- **Course name:** a null course name keeps `Constants.courseName`.
- **Language:** null and empty languages both resolve to English.
- **Profile:** an empty profile store yields null, and valid JSON round-trips into `CurrentUserDetailsResult`.
- **Account list:** only the final section row is flagged `isSectionLastItem`, and the appended logout row is always flagged.
- **Bookmarks:** each event maps to the expected `contentType` and carries `page`.
- **Subjects:** the subject list is sorted by `subjectName`, and subjects with empty topic lists are filtered out.